The home screen's bottom tabs need stronger checks. Going back to a tab already visited should show the same fragment instance again instead of stacking a duplicate in the container. When the home activity is recreated, for example after a configuration change, exactly one tab should be visible, and it should be the map tab. Overlapping or duplicated tab fragments break the UI and waste memory, so both cases need a regression test.

The existing test in AppStartTest opens MainActivity after the agreement screen and checks that MapLocationFragment is the one shown fragment in fl_container. It then switches to the third tab, checks CallHotlineFragment, and confirms that tapping ll_three again leaves the fragment count unchanged. It never comes back to the first tab, and it never recreates the activity. Its shown() helper uses single over the non-hidden fragments in fl_container, so it fails if two fragments are visible at once. After recreation, the fragment manager restores the old fragments, and MainActivity's setup probably adds new ones on top. That could leave two visible fragments, or hidden restored ones stacked under fresh copies.

I want to keep the ActivityController from buildActivity so I can call recreate() on it and reassign main. That means main becomes a var and shown() reads the current activity. I save the map fragment and tap ll_one, then assert with assertSame that the very same instance returns and that the fragment count stays the same. After recreate and an idle of the main looper, shown() must still find one visible fragment and it must be a MapLocationFragment. The double-back exit checks then run against the recreated activity. The MainActivity code that restores tab fragments still needs a look to confirm it reuses them rather than adding new ones.